When the device locale uses a comma as its decimal separator, for example German, auction prices come out wrong. The next-bid minimum is not rounded properly, and the current price may not read as "$20.00". eBay's feed always uses dot decimals, so prices should be the same in every locale.

NotificationItem builds its price formatter from the default-locale NumberFormat. getCurrentPrice parses ConvertedCurrentPrice with that formatter, so under a comma locale a feed value such as "20.00" is read differently. The next-bid rounding formats with the same formatter and then calls Float.parseFloat, which probably fails on "21,00" and falls back to the unrounded value. The formatter should be pinned to the feed's dot-decimal convention, the way WatchRequestHandler now uses Locale.US, rather than swapping in locale-aware parsing in each caller.

For RulesTest, I keep the existing auction checks and add a block that switches the default locale to Locale.GERMANY. With bid count 2, "20.00" and "20.50", it asserts that getNextBidPriceValue is 21.0 and getCurrentPrice is "$20.00". A finally block restores the saved locale so the other tests are not affected.